A class member that binds to a file can only be tied to a concrete HFSQL `FichierHF` today. Other data sources that expose items in the same way cannot be bound through class members. The binding should accept any source that can look up items, so these sources can be bound as well.

`MembreBinderFichier` keeps a `WDClasse`, a `FichierHF` and a read/write flag. Its constructor takes the file as a `FichierHF` and stores it in the `fichier` field. Typing the field and the parameter as the concrete HF class ties the member to one kind of file, even though the binder probably needs only item lookup. I plan to type both against `ItemLookup` in the hf package and drop the `FichierHF` import. I prefer that to subclassing `FichierHF` or adding a parallel binder class, because one narrow type keeps a single binder. The field name `fichier` and the `lecture` flag stay as they are.

The rest of this class, especially whatever hands `fichier` to `FichierBinder`, still needs a check that it calls only methods `ItemLookup` declares. `FichierBinder` probably needs the same widening. `FichierHF` must implement `ItemLookup` so existing callers still compile. A test should bind a member to a plain `ItemLookup` implementation and confirm that reads and writes go through it, and that HF files still bind as before.